The list screens (Menu7Layout and its sibling layouts such as Menu4, Menu5, Menu8 and DivideLayout) still put an explicit cast on every findViewById result: (RelativeLayout), (ImageView), (ListView), (SwipeRefreshLayout), (TextView), (LinearLayout), (AdView). The SDK's generic findViewById already returns the field's declared type, so these casts are redundant. They add noise, trigger lint warnings, and mean a type has to be edited in two places when it changes. The view lookups should read plainly, with no change to what any screen does, including the banner shown on every eighth row.

In Menu7Layout the constructor looks up sort_layout_01/02, sort_img_01/02, swipe_refresh_layout and list_View, each with a hand-written cast. The adapter's getView looks up item_img_01, item_text_01, item_text_02, item_01, banner_layout and mAdView on the row view, also with casts. Each cast matches the type of the field it is assigned to. Because findViewById is generic in the SDK we build against, the compiler infers that type from the assignment target. The casts are therefore pure redundancy, which lint flags.

The fix is to drop the cast and leave the assignment in place. I am not moving to view binding or a ViewHolder, even though getView re-finds every child on each call and invites that kind of rework. Either one would change structure and recycling behaviour. This task is meant to be a mechanical cleanup with no behaviour change. The same pattern appears in Menu4Layout, Menu5Layout, Menu8Layout and DivideLayout, so I apply it there too, each file keeping its own receiver: view, v or convertView. Other layouts in the project probably have the same casts and still need a look.

The one edge case is type inference. It works when the target is a field or variable whose type is View or one of its subtypes. If any field were declared more generally than its old cast, removing the cast would quietly change the type, or stop a later call from compiling. The compiler will catch a mismatch. A ClassCastException on a wrong layout id now comes from the generic's implicit cast at the same assignment, so runtime behaviour is the same. No new test is needed beyond building and checking each screen by hand. Sorting taps, pull-to-refresh, and the banner condition (position + 1) % 8 == 0 in getView should all be untouched.